The custom notification builder takes three bitmaps named bit, back and bb, plus a doc comment that only decodes those names. The names say nothing about which bitmap is the icon, the collapsed background or the expanded background, so callers and readers can easily mix them up. Nearby, the notification-id cache uses a write method whose name claims it reads "From" shared preferences. Please rename these so each name says what it is. Behavior, including when the expanded view is attached and the API 33 fallback, must stay exactly the same.

Today NotificationCustom.create takes three Bitmap parameters: bit, back and bb. bit goes into both the collapsed view's sicon and the expanded view's bicon. back goes into the collapsed view's backgroundImage, and bb into the expanded view's backgroundImage. bb also decides whether msg_notif.bigContentView is set after build(). Otherwise, on TIRAMISU and above, the else branch runs instead, and its comment says the collapsed view is reused. Nothing here is broken. The problem is readability: the doc comment exists mainly to map the cryptic names to their roles, and the bb null-check carries real behavior under a name that means nothing.

I'm renaming the parameters to icon, collapsedBackground and expandedBackground. Then the doc comment can describe behavior instead of translating names, and the inline comment about attaching the expanded view can read naturally. I considered adding a small holder type for the three bitmaps, but that changes the signature's shape and touches every caller. A rename of Java parameters keeps the positional signature identical, so callers compile unchanged. Every use must move together: both null checks per view, the two setImageViewBitmap calls on backgroundImage, and the bigContentView condition. Missing one would either fail to compile or, worse, shadow nothing and silently keep an old name in a comment. The order of the three parameters does not change, which matters because callers pass them positionally.

In the helper class, WriteNotificationsFromSharedPreference is private. Renaming it to WriteNotificationsToSharedPreference means updating its three call sites in the same class: the delete path, the add path and ClearNotificationList. Because it is private, no outside code can depend on it, though I'll still search the project for any reflective or string reference to be sure.

Since this is pure renaming, a test should show that behavior is identical. Supplying only an icon and a collapsed background should leave bigContentView unset and take the API 33 fallback. Supplying an expanded background should attach the big view with that bitmap. After an add, a delete and a clear, the stored id list should still match what the badge count is computed from.